The news tab can crash or show a broken list. If the user leaves the tab while its two chained requests are still running, the callbacks still try to update a screen that no longer exists. The list data also changes without the list being told, so rows can go stale or out of sync. Leaving mid-load should be harmless, and the list should always match its data.

The load shows the loading state and fires Network.get for the tweets. Its success callback appends the banner entry to dataList as YBHomeAdapterEntity(5, it), then starts the second request for the list, sized by sizeCount. Nothing keeps the returned subscription, so nothing can cancel it. After onDestroyView the synthetic view references and the adapter's view are gone, yet the callbacks still run. Separately, dataList is changed after the banner arrives, but mAdapter hears nothing until some later point. A RecyclerView whose backing list changes silently can draw wrong rows or throw an inconsistency error during layout.

I will store the result of the first Network.get in a nullable Disposable field and dispose it in onDestroyView. I choose onDestroyView rather than onDestroy because the views die there, while the fragment instance can outlive them and rebuild its views later. I will also call mAdapter.notifyDataSetChanged() right after the banner entry is added. The home and mine fragments get the same notify fix. The mine fragment needs an isInitialized guard because it refreshes before its adapter exists. Here mAdapter is probably set up before the load runs, but that order still needs a check.

One gap I still have to check is the nested list request. It is started inside the first callback, and its subscription is not tracked by this field, so disposing the outer one may not cancel it. A test should leave the tab while each of the two requests is pending and expect no crash. It should also check that the banner row appears as soon as the first response arrives.